Several Robolectric test classes (the parts, users, config, account and timers tests) each keep their own private copies of the same small helpers. One casts the running application to EAApplication, one reads a TextView's text by id, and the config test also has its own routine that puts the phone on a given Wi-Fi network. These copies are identical, so any fix has to be made in each one and they can drift apart. The tests should share one definition of each helper, reached the same way from every test class, and their behaviour should stay the same.

Right now the parts test has a private static eaApp() that returns RuntimeEnvironment.getApplication() cast to EAApplication. It also has a private text(Activity, int) that finds the view by id, casts it to TextView and returns its text as a string. The test uses eaApp() to wait for the device list, to set the selected device and attachment indexes, to wait for the part list, and to check the current attachment id. AccountTest, ConfigureAndPollTest, TimersTest and the UsersBase class declare the same methods almost word for word. UsersBase also has a row(ListView, int) helper that measures the list, lays it out and picks a child, and ConfigureAndPollTest has an onWifi(String) helper that fakes a connected Wi-Fi network and sets the SSID. This copying is the whole problem. Nothing is broken, but the code is duplicated and the copies can drift.

All these tests already depend on AppHarness, so that is the natural place for the shared helpers. I will put them there as static methods named ea() and text(), plus onWifi(), and have each test class import them statically. I am naming the accessor ea() instead of keeping eaApp() because every call site has to change anyway, and a short name makes the long lambda chains inside waitFor easier to read. I could also pull the copies into a common test base class. UsersBase already plays that role for the users tests, but the other tests do not extend anything shared, and forcing inheritance just for a few utilities would be heavier than a static import.

In the parts test this means adding static imports of AppHarness.ea and AppHarness.text, deleting both private helpers, and dropping the imports they leave unused, which are TextView and EAApplication. RuntimeEnvironment stays, because one test still builds an Intent from RuntimeEnvironment.getApplication(). Activity probably stays in use elsewhere in the file, so I should check before removing it rather than assume. In the other classes I make the same swap. I also check which imports become unused: WifiManager and Activity in the config test, and RuntimeEnvironment in the timers test. UsersBase loses row() as well. Its callers probably need to reach a shared version in AppHarness, and I still need to look at where row is used before I remove it.

The edge cases are about behaviour staying exactly the same. The shared text() has to cast to TextView and call getText().toString() just as the copies do, so no assertion changes its meaning. ea() has to cast the same application object. onWifi() has to keep setting both the Wi-Fi network info and the active network info before it sets the SSID. If it skipped either step, the configure flow would see mobile data, which Robolectric starts on.

No new test is needed, because this is a refactor of test code. What pins it down is that the existing suites compile and pass unchanged: device selection, part-list loading, attachment ids, the login user name checks, the configure flow on Wi-Fi, and the row lookups in the users tests.